The room test for a noble-only gift stops once "去开通" routes to the noble screen, so the user's path is never shown to finish. The test should carry on. Buying the cheapest noble grade should be paid from the diamond balance the room already uses. The user should come back to the room, send the castle gift from the panel and get a success message. Both costs should leave the balance.

Right now aNobleGiftAsksTheSenderToBecomeANobleFirst sets the balance to 5000 and sends the noble gift. The alert offers "去开通", and the test clicks it. All it then checks is that the route "/module_business/NobleActivity" was hit. Buying the grade and sending the gift afterwards go untested. Other tests now fund purchases through server.state.balances and no longer use a per-user "diamonds" field. So I expect the noble purchase to draw on the same balances map, and this test can check one number from start to end.

I'll register a grade with server.state.addNobleGrade(1, "骑士", 300) before entering the room. After the click I'll take the settled NobleActivity, press its tvBuy through getBinding(), let things settle, and finish the activity. Then I'll use sendFromPanel to send "城堡 1314" from the guest's gift button. The test should pin down the "送礼成功" toast and a final balance of 5000 - 300 - 1314. That final number shows that both the purchase and the gift were charged, and that the gift is no longer blocked. I still need to check that NobleActivity exposes its binding and that the fake server's noble purchase debits balances.